Layout parameters in the award button, and in several chat-room views and dialogs, are built with bare -1 and -2 instead of the named match-parent and wrap-content sizes. Comments have to decode these numbers for the reader, and the numbers are easy to misread. I want these sizes spelled out by name everywhere, with no change in how anything lays out, and the now-redundant explanatory comments trimmed.

In AwardButton, the title FrameLayout, the two background ImageViews, and the description TextView all get their layout params from numeric literals. The title layout and the two backgrounds use (-1, -2), and tvDesc uses (-2, -2). A doc comment above titleLayout exists partly to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct; the only problem is readability. The same pattern recurs across other chat-room classes, where comments likewise explain what -1 or -2 stands for. So I am replacing each literal with the matching constant on the same params class already used at that spot: LayoutParams for the LinearLayout params, and FrameLayout.LayoutParams for the image views.

Because the constants equal the literals, the runtime behaviour is identical. That includes the margins and adjustViewBounds, which I am leaving alone. I keep the part of the comment about adjustViewBounds preserving the aspect ratio and drop only the part that decodes the numbers. The "-1 is opaque white" comment on the text colour is a colour value, not a size, so it stays. In the other files, the explicit pixel heights such as contentHeight fractions stay as they are, and WindowManager's lp.height gets WindowManager.LayoutParams.WRAP_CONTENT. No new test is really needed beyond checking that the build compiles and that the screens look unchanged.